In WebEntry, the failed sub-id is shared across every row, so one row's failure state leaks into all the others. Each row needs to track its own failed sub-id, so that a failure recorded on one entry no longer shows up when reading any other entry.

Right now failedSubId in WebEntry is a static Integer starting at -1. Every instance reads and writes the same value. getFailedSubId therefore returns whatever column setAttributes last touched on any row, or whatever setFailedSubId last set on any row. The existing comments even say it is shared by all rows. When several rows are alive at once, a failure on one shows up on the others, and a later setAttributes on another row overwrites it. The fix is to drop static so each instance keeps its own field, still starting at -1. The getter and setter signatures stay the same. I'll update the comments so they describe per-row behaviour.

Anything that reads the value statically through the class would break. Callers going through an instance keep compiling, but they probably relied on the shared value, so those call sites still need a look. A test should create two entries, call setFailedSubId or setAttributes on one, and check that the other still returns -1.